Two local variables in the UI class have names that mislead readers. In the button routine, the value returned by the press gesture is called "pressed", but it is really the scale factor passed to the canvas zoom, so it reads like a flag. In the text field routine, the vertical text position is called "shown", which says nothing about it being the line the placeholder and typed text are drawn on. Give both values names that say what they hold, so the drawing code is easier to follow. Behaviour must not change.

In the button code, `gesture(id, x, y, w, h, gesture, enabled)` returns a float. That float goes straight into `canvas.zoom` around the button's centre. The nearby comment already says the call pushes a scale, and that a pop after the label balances it. Calling the value `pressed` suggests a yes/no or a press amount, when it is the zoom multiplier. I rename it `scale` so it reads like what `zoom` takes.

In the text field code, `canvas.middle(y, h)` gives the y coordinate used for both the placeholder and the visible tail of the text. The caret is placed by a separate calculation, `y + (h - textSize) / 2`. So this value is only the text drawing position, and `baseline` describes it better than `shown`. That name also separates it from `visible`, the trimmed string, which `shown` could be confused with. I keep the call to `canvas.middle` as it is and change only the name.

Both variables are local and each is used in one or two places: `scale` at the zoom call, and `baseline` in the two `canvas.text` calls. I rename every use so nothing still points at the old name. Nothing outside these methods can depend on local names, so no other callers need updating. I am not touching `hot`, the gesture choice, the 530 ms blink, or the trimming loop. No test needs to change. If a rendering test already exists for buttons and text fields, it should give the same output before and after, and compiling the project is enough to confirm no old name is left behind.